The caption fade-in code in the story text update, and the code around it, is full of redundant casts. Fields already declared as arrays or lists get wrapped in (float[]) or (StoryPart) casts, and integer literals get (int) casts. This makes simple per-character alpha logic hard to read and review. Clean it up so the code reads naturally, with no change in behaviour.

In update, every access to a and m_da is wrapped in ((float[])a)[i], even though both are already float arrays, so the casts do nothing. The logic itself is fine and should stay exactly as it is. Each character's alpha moves toward its m_da target by speed*GuiHelpers.g_delta and is clamped so it doesn't overshoot. Once a character's alpha passes border, the next character's target becomes 1. The method returns 1 when the last character reaches exactly 1. An empty txt skips the block and returns 0, and arrays shorter than txt still throw. I'm only removing the casts, not restructuring the easing, so the review stays trivial.

The same noise shows up elsewhere. There are casts on oldPart and newPart and on list iterator results, and (TAngelFont) on font entries. There are (int) casts on literals passed to getFloat, countSpecText and g_drawSpecText. The (int) casts that actually convert a float result (startTime, lifeTime, fontN, the txt index, the y expression) stay. For the iterator casts to be droppable, nextObject needs to return the element type already, which probably holds but needs a compile to confirm. A test should show that a fade reaches 1 with identical return values before and after, and that empty text still returns 0.